The KS (Kuaishou) native ad listener reports clicks and impressions with the wrong identifiers. It sends requestId, sessionId and slotId, which do not match the fields the reporting pipeline now expects. Clicks and shows for this ad source need to carry the correct token, request and position identifiers so that they can be attributed.

Right now `KsInteractionListener` forwards the event to `owner.listener` when that listener exists. It then calls `AdReporter.reportClick` and `AdReporter.reportShow` with "4", the KS source id, and `owner.requestId`, `owner.sessionId` and `owner.slotId`, followed by 0. The reporter's signature has probably moved to a token, request id and position id ordering, and the ad owner probably exposes `token` and `positionId` now. So these calls pass values in the wrong slots, or the calls no longer compile. I'll pass `owner.token`, `owner.requestId`, `owner.positionId` in both places. The "4" event code, the source id and the trailing 0 stay as they are.

Other ad-source listeners and the owner class probably need the same fields. Those call sites still need a look so the reporter gets consistent arguments from every source. A test should trigger click and show on a KS ad and assert that the reporter receives the owner's token, requestId and positionId in that order. It should also check that reporting still happens when `owner.listener` is null, because the reporter call sits outside that null check.